Receiving waypoints from the server stops at the first line that has fewer than three space-separated fields. Every waypoint after that line is silently lost, even when it is valid. A malformed line should be skipped and the import should carry on with the remaining lines, so that one bad entry does not cost the user the rest of the file.

Right now WayPointImportTask splits each line on spaces and reads words[2] with no length check. A short line like "5 6" throws, and the surrounding catch swallows the exception and ends the loop, so no later line is read. The reader is also never closed on that path. The fix is to skip any line with fewer than three fields and continue. I'll also move the reader into try-with-resources and log the caught exception instead of ignoring it. The existing check that keeps a name from leaving the folder already skips just the one line and does not abort, so the two cases will now behave the same way.

The test in WayPointListTest currently relies on the old behavior. It puts the short line and the later "late" line in separate files and expects late.wpt to be missing. I'll rewrite it so the short line and "7 8 late" sit in the same received file. The test should then check that late.wpt is written, that ../up still does not escape the folder, and that the list count matches the number of files in the directory instead of a fixed number.